The JCE protocol structs, ONASplitLine among them, read and write their fields through unclear single-letter stream types and methods (d, c_2, a, b). That makes the serialization hard to follow and hard to check. They should use the readable JceOutputStream/JceInputStream write/read API with the same wire behaviour.

ONASplitLine's writeTo takes a d and calls a for color and b for aroundSpace. Its readFrom takes a c_2 and calls a(0, false) for the string and a(aroundSpace, 1, false) for the other field. Nothing in these names says which call writes or reads which type, so reviewing tag numbers and required flags means guessing. I'm switching the signatures to JceOutputStream and JceInputStream. Writes become overloaded write calls. String reads become readString, and the typed read keeps its default-value argument as read.

The behaviour must not move. color is still skipped when null, and aroundSpace is still written unconditionally at tag 1. Both reads keep false for required, and the tags stay 0 and 1. The same mechanical rename applies across the sibling structs, such as NACRequest, PicData, ServerInfo and the ST* responses, and the imports change in each. A round-trip test should write an ONASplitLine with and without a null color, read it back, and check that both fields and the tags survive.